The registration and password-reset screen still depends on a stray Application class from another app's package (com.rablive.jwrablive.app.FolkApplication). After a successful registration, the new customer id is written there, not into TelnemexApp, where other code such as the video upload flow reads it. The presenter also uses the old Rx helper location, the old contract types and the old MainActivity entry point. Registration should leave the customer id where the rest of the app looks for it. The presenter should depend only on this project's own classes, in line with the login and publish presenters.

Right now SetPswPresenter takes its model and view types from SetPswContract. It wraps both the registerStepTwo and registerStepOne calls with RxUtils.applyLoading(mRootView). When a registration succeeds, it stores result.data.customerId in FolkApplication.tokenCustomerId, an Application class that lives under com.rablive.jwrablive.app. The login-success path then calls TelnemexApp.login(userBean), posts the "login" event, sets TelnemexApp.loggedIn, opens MainActivity on tab 3 through MainActivity.start, and finishes the view.

The real defect is the customer id. Other code reads TelnemexApp.customerId. The publish presenter, for example, passes it to createVideoUpload. So an id written only into FolkApplication splits the state: one place has the id and the other may not. It is also a compile-time dependency on a foreign package that this project should not carry. I want TelnemexApp to be the single holder, so I assign TelnemexApp.customerId directly and drop the FolkApplication import. I could have kept both writes, but that keeps the foreign dependency and the duplicated state, which is the thing I am trying to get rid of.

The remaining edits follow a project-wide move rather than any behaviour change here. The Rx helpers move to the rx subpackage as RxTransformers, and the login presenter and customer activity switch to the same applyLoading and ioToMain calls. The register model and view types come from RegisterContract rather than SetPswContract. MainActivity is opened with startWithTab(activity, 3), which the login presenter also uses. I keep the tab index at 3 and leave everything else in the success path as it is: TelnemexApp.login, the EventBus "login" post, the loggedIn flag and killMyself.

Several things depend on files I am not editing in this class, and I still need to check them. RegisterContract must declare RegisterModel2 with registerStepOne and registerStepTwo, plus RegisterView, with the same signatures. RxTransformers.applyLoading must accept the view the way RxUtils.applyLoading did. MainActivity.startWithTab must take the same arguments as the old start. Any remaining reader of FolkApplication.tokenCustomerId elsewhere would now see a stale value, so I should search for it. The resetPassword path never touched the customer id; only its loading transformer changes.

A test should pin down a few things. A successful registerStepTwo response sets TelnemexApp.customerId to result.data.customerId, marks TelnemexApp.loggedIn true, and starts MainActivity on tab 3. A failed response shows result.message and leaves the customer id alone. Mismatched passwords still stop checkPasswords before any request is made, for both register and resetPassword.